The preferences screens can read the server configuration but cannot change it. An administrator has no way to edit the communication intervals (how often available vehicles are fetched and how often drivers report their location), the Twilio account used to send OTP codes by SMS, or the other configuration parts from inside the app. They should be able to edit these and save them to the server. New intervals should also take effect on the device that set them. The screens need to tell whether the save reached the server, so they can close on success or report a failure.

Right now PreferencesViewModel only fetches the configuration. It calls configurationRepository.getConfiguration() on the IO dispatcher and posts the result to serverConfiguration, and nothing writes back. The new bottom sheets, one for intervals and one for Twilio, share this activity-scoped view model. They need a way to send a partial Configuracion and a signal they can observe once the server answers.

I'm adding a general updateServerConfiguration that sends a Configuracion with only the wanted part set, and a dedicated saveIntervalTimerConfiguracion. The intervals need their own path because this device reads them from the data store, not from serverConfiguration. So I write them to dataStorageRepository only after the server accepts them, which keeps the device from drifting from the server on a failed save. Both paths go through one helper. When there is a result, it posts it as the new serverConfiguration, and it always posts a boolean to serverConfigurationUpdated.

The flag is a plain MutableLiveData, so a late observer gets the last value again on resubscribe. The dialogs guard against that with their own saving field, which makes the stale-value case their concern rather than the view model's. A null repository result means failure: serverConfiguration keeps its old value and the flag is false. Tests should pin down three things. A null result leaves serverConfiguration unchanged and posts false. A non-null interval result writes the data store before the true signal. A failed interval save never touches the data store.